On the answer-delay subject selection screen, when no grade name has been saved yet, the first grade is picked and subjects are loaded only if the grade list has two or more entries. A user whose list holds exactly one grade gets no grade saved and no subjects reloaded. Any non-empty list should trigger the default. Separately, the styled attributes read for the grid selector are never released.

When the grade list arrives, the code reads "PREF_KEY_ANSWER_LIMIT_GRADE_NAME" from preferences. If that value is empty it is meant to store the first grade and reload subjects, but the guard is `grades.size() > 1`. That condition fails for a one-element list, which is exactly the case where the first grade is the only valid choice. The nearby comment states the same rule, so it is probably a plain off-by-one rather than intentional behaviour. I am changing the check to `grades.size() > 0` and updating the comment to say "not empty". The empty-list case still skips the block, so `grades.get(0)`, or however the first entry is read, cannot go out of bounds.

While in this file I also want to fix the selector lookup. `getTheme().obtainStyledAttributes(R.styleable.AppTheme)` returns a TypedArray that is never recycled. I will keep it in a local variable, read index 5 with the orange selector as the fallback, then call `recycle()` before passing the id to `setSelector`. The resulting id stays the same. A test should check that a single-grade list with no stored grade name writes the grade preferences and reloads subjects, and that an empty list writes nothing.